SendReceiptItem holds its receipt callback as a custom ReceiptAction type. Other screens pass a plain no-argument Kotlin lambda, so a caller cannot hand one straight in. The item should accept and forward a standard Function0 so any lambda works as the receipt handler.

SendReceiptItem stores date, title, amount and onReceipt. Its constructor null-checks only date and title, and stores amount and onReceipt as given. When rendering, it computes the changed flags from composer.changed(this). Unless the skip condition holds, it passes the four fields to SendReceiptComposables.sendReceiptItem; otherwise it calls skipToGroupEnd. The only trouble is the type of onReceipt: ReceiptAction ties callers to a bespoke interface. Composables elsewhere, such as the ErrorView retry in the gift submit screen, already take Function0. I'll retype the field, the constructor parameter and the local in the render method to Function0 and import kotlin.jvm.functions.Function0. I won't add an adapter that wraps Function0 in ReceiptAction, because that keeps two callback shapes alive.

The null handling stays the same: onReceipt may still be null. SendReceiptComposables.sendReceiptItem probably has to accept Function0 too, and every place that builds a SendReceiptItem needs a look. A test should build the item with a lambda and check that sendReceiptItem gets that exact instance. It should also confirm that a null onReceipt is still accepted.